Every bid request class names its nested bid type plain `Bid` (FullSangamBidRequest, PanaBidRequest, JodiBidRequest). In adapters and listeners that handle several game types, that makes it hard to tell which kind of bid a variable holds. Each nested type should get a name that says which game it belongs to.

Right now BidOpenCloseAdapter casts each entry of `request.getBids()` to `FullSangamBidRequest.Bid` and hands it to `BidOpenCloseHolder.bind`. `bind` shows the open and close numbers joined with a hyphen, then the points. The Pana and Jodi adapters cast and bind their own `Bid` types the same way, though they show only the single bid number, so reading a file means checking the qualifier every time. I'm renaming the nested class in FullSangamBidRequest to `FullSangamBid`. Inside the Kotlin file, an import alias maps it back to `Bid`, so the `bids: ArrayList<Bid>` declaration can stay as it is.

Java callers can't use that alias. So this adapter's cast and the `bind` parameter type need the new name, and so do BidAdapter, SearchClickListener, ErrorDialogClickListener and the constructor call in SangamActivity. The Pana and Jodi renames go through their users the same way.

Nothing at runtime should change. The JSON field names come from annotations, not the class name, so serialization should stay the same; it is still worth a quick check. A test should bind a sangam bid with open 123 and close 456 and assert the row shows "123-456" along with its points. The project compiling is the main check.